The logger fails when a message is logged at the very top of a thread's run() method. There the call stack is shorter than the fixed depth the logger reads caller info from, so it breaks instead of logging. Such calls should log normally.

Right now formatMessage in StandardLogger takes Thread.currentThread().getStackTrace() and reads index 5 to build its CallerInfo. The comment says the depth is always 5 because the call always comes from inside this class at the same depth. That holds when the code that logs was itself called by something. It fails when the log call sits directly in a thread's run(). The stack then has fewer frames, index 5 is out of bounds, and the array access throws.

I will keep 5 as the usual depth and clamp it to the last frame with Math.min(5, stack.length - 1). On a short stack the last frame is probably run() itself, which is the right caller to report, so this is better than failing or dropping the location. I also need to rewrite the comment so it no longer says the depth is fixed. A test should log from the top of a new thread's run() and check that the message is produced with that method's name. It should also check that an ordinary nested call still reports its real caller.